Several classes in this file's imports now live under the phone.rest.zmsoft package tree instead of phone.rest.elnolin: BaseActivityNew, CommonConstants, TinkerUtils and JumpVo. The file also needs AppSplashPresenter and InstallApkReceiver from the common activity package. The old import paths no longer resolve, so the module fails to compile. Point the imports at the new locations so it builds again.

The file imports BaseActivityNew and CommonConstants from phone.rest.elnolin.template, TinkerUtils from phone.rest.elnolin.base.utils, and JumpVo from phone.rest.elnolin.base.vo. Those types have moved under phone.rest.zmsoft, so the old paths break the build. Only these four move. SystemPermissionUtils still comes from phone.rest.elnolin.template.utils, and VersionUtils, ApkUpdateService, BaseUpdateActivity and the update VOs keep their elnolin paths. The same split shows in sibling files: HelpVO and TemplateConstants stay under elnolin while BaseActivityNew and AbstractTemplateMainActivity move. So I retarget just the moved types and don't rewrite every elnolin prefix. I also add imports for AppSplashPresenter and InstallApkReceiver from phone.rest.zmsoft.base.common.activity, which the class body probably references.

This is import-only work here. The related BaseUpdateActivity also needs non-import fixes: RequstModel now takes two type parameters, and the event bus call becomes post(). Other files with the old imports need the same treatment, and I still need to check them for similar API changes. No real unit test applies. The check is that the module compiles and that the splash and update flow still launches, installs and handles patch restarts.